The feed's delegating paging source no longer fits the project's paging setup. It implements a paging contract that the rest of the merging code (the main-events, research and fixed-page sources) is moving off, and its time-based comparators read a field that the feed item index does not have. Feed merging should load pages through one shared contract and order items newest first by publish time. The whole-index comparator also needs to be usable from elsewhere in the module, such as tests.

Right now `DelegationSource` imports androidx's `PagingSource`, overrides `loadPage(key)` and forwards to `currentSource.loadPage(key)`. Its key and page types are our own `ActualPageKey` and `Page`, not androidx's load params and results. `MainEventsSource`, `AbstractFixedPageSource`, `TwoSource` and the research sources are all switching to `page.PagingSource`, a small interface with a single `suspend fun load(key): Page<K, T>`. `AbstractFixedPageSource` already overrides `load`, and `loadSource` calls `load(key)`. So I keep the name `load` instead of `loadPage`: one method name across every source means `currentSource` works whichever source `setup` wraps. The index is now `FeedItem(publishedAt, pinned)`, which has no `time`. That means the two time comparators must read `index.publishedAt`, keeping the same o2-before-o1 order so newest comes first.

`publishedAt` is nullable. `compareValues` treats null as smaller, so in descending order undated items sort last, which is what I want. The time comparators ignore `pinned`. `IndexDescendingComparator` goes through `FeedItem.compareTo`, which compares `pinned` first. Because true ranks above false, pinned items lead in descending order. I'm making `IndexDescendingComparator` internal so tests in the module can reach it directly. Tests should check three things: `load` forwards to the most recently configured source, the null-date ordering, and pinned items coming first with that comparator. `TriSource` and `ResearchDailySource` probably still need a look for any remaining `loadPage` callers.